The Firestore-backed Monus detail assumes a loan and group always exist, which is no longer the case now that those lookups can return nothing. The detail should still load for an existing task, with loan- and group-derived fields left empty or zero.

Today the use case dereferences `loan` directly for the customer lookup, the group lookup, `plafond` and `parCount`, and reads `group.name` directly. The loan and group repository calls probably now return nullable results, as they do in the sibling Firestore use cases. So a missing loan or group should not break building the detail. The task remains the only thing that decides between Left and Right, and the customer is already handled as nullable.

I will use safe calls on `loan` and `group`. I will not add an early return on a missing loan, because the comments say only a missing task yields Left. One edge case: with no loan, the customer lookup still runs with the string "null" and the group lookup runs with "0", which is probably harmless but worth a look. A test should cover a present task with no loan and no group. It should expect Right, a null `plafond` and `groupName`, and a `parCount` of 0.